The presenters that send the "callee"/"incoming" call system event name their parameters inconsistently and misleadingly. One calls the generated call room ID "message", another "userName", and one passes what looks like a chat room ID as the first argument. The names should say that the first argument is the callee's email and the other is the call room ID, so callers don't pass the wrong values.

In ChatRoomPresenter, systemEventMessege takes (emails, message, isVideo) and passes them to dataManager.systemEventMessege as the target and the room value. ChatRoomActivity builds that second value with AndroidUtil.generateRoomCall(user) and keeps it in a local called system_call. So "message" is really a call room ID, and "emails" is a single Peldavik email. ContactsPresenter and ContactProfilePresenter wrap the same data-manager call but name those arguments chatRoomID/userName and userId/message. Nothing in the signatures says what actually goes where. searchContact also takes "emails" even though it gets one address.

I'm renaming the parameters to email and callRoomId everywhere and leaving behaviour alone. Positional order, types and the literal "callee"/"incoming" strings stay the same, so no caller changes meaning. I'll rename the activity local to callRoomId, and the adapter's isCall local to callEvent, since it holds the event string, not a boolean. No test should notice a difference. I'll just confirm every caller still compiles and still passes email first, then the room ID. The ContactsPresenter callers probably need a look to make sure they really pass an email.